The profile-editing screens each talk to the user-info view model with their own vocabulary for the same operations. One says "update text field" and another says "update value". One says "submit user info" and another says "save profile". Some results come from getter functions, others from properties. The profile fragment is one of the places this shows. Keeping these paths aligned is error-prone and makes the screens hard to share code between.

I want the fragment to use the same shared names as the other edit screens for setting options, saving, uploading and observing results. Its behaviour must not change. That includes image deletions, which still have to trigger a resave of the user info.

Today the fragment writes a single option through `updateIdField` or `updateTextField` and then calls `submitUserInfo`. It reads the profile, image edits, info saves and uploads through getter functions such as `getUserInfoResult`, `getEditImageResult`, `getEditInfoResult` and `getUploadResult`. The preference and verification models are read the same way, through `getPreferenceResult`, `getUploadImageResult` and `getVerifyResult`. `editImageWatcher` is typed to `Resource<List<ImageData>?>`, and on success it resubmits the user info. The comment there says any image change, add or delete, goes through that one path.

The edit activities use their own names for the same operations: `updateSingleOption`, `updateIds`, `saveProfile`, `updateAvatar`, `saveUploadedImage`. This fragment's names are one more variant. I'm moving every caller onto one vocabulary. Single ids go through `setIdOption`, id lists through `setIdsOption` and text through `setStringOption`. Persisting is `saveOptions`. Adding a freshly uploaded image is `addUploadedImage`. Results are exposed as properties: `userInfoLiveData`, `saveImagesLiveData`, `saveOptionsLiveData` and `uploadImageLiveData`. The preference and verification models get the same property style.

The subtle part is image deletion. In the new shape, deletion probably reports on its own `deleteImageLiveData`, separately from `saveImagesLiveData`. If I only renamed the old observer, a successful delete would no longer trigger the follow-up save, and the dialog would not be shown or dismissed for it. So I observe both streams with the same watcher. The delete stream likely carries a different payload type than the image list, and the watcher ignores the payload anyway. Widening its parameter to `Resource<*>` lets one function reference serve both streams. That is simpler than adding a second near-identical watcher. The success branch now calls `saveOptions` instead of `submitUserInfo`, so the chain stays intact: upload, then `addUploadedImage`, then the image result, then the save.

The existing edge behaviour should carry over unchanged. A missing "ids" extra is still sent as an empty string under option id 1, and a save still follows. The text dialog for attribute 17 still sets the string and then saves. Errors in `editImageWatcher` still only dismiss the dialog without going through `handleError`. The verification observers are only renamed. Their loading, error and success handling stays as it is.

Other code has to move at the same moment, or the build breaks. `EditUserInfoActivity`, `EditPhotoActivity` and `EditUserProfileActivity` switch to the same names, and the base-class hooks of `EditUserInfoActivity` and `EditUserProfileActivity` change (`initBinding`/`bindLayout`/`observeData` become `setupViews`/`loadData`). Where the activities switch exhaustively over a result that may now be nullable, they need an explicit `null` branch, as in `EditPhotoActivity`. I still need to confirm in the view model that the old getters are really gone rather than left as duplicates. I also need to check that `deleteImageLiveData` emits Loading, Success and Error the way the combined stream did.

A test should pin down the following. Deleting an image triggers exactly one `saveOptions` on success, and the same holds after an upload completes. Returning from the hobby picker with no "ids" extra still saves an empty ids value for option 1. An error on either image stream dismisses the dialog and does not save. Observing the profile, preference and verification results through the new properties still drives the same UI states as before.